When a push message arrives while the app has no screens open, the app still counts as running. The push itself starts the process. Callers then try to bring a task to the front that does not exist. Only an open task of the package should count as running.

isAppRunning currently asks ActivityManager for getRunningAppProcesses. It returns true when a process name equals the package, or when any process's pkgList contains it. A push that wakes the app starts a process, so the check is true even with no activity open. The callers, probably the push receiver, then bring the app's task to the front and send the message to screens that are not there. I want the check to match what the callers need, which is an open task. So I'll walk getRunningTasks(Integer.MAX_VALUE) and compare each task's topActivity package. I'll skip tasks whose topActivity is null, and still return false when the manager or the list is null. Looking at processes in more detail can't fix this, because the process exists either way.

getRunningTasks is deprecated. On recent Android it probably lists only the caller's own tasks. That is enough here, because we only ask about our own package. The doc comment needs to say what "running" now means. A Robolectric test should set the shadow ActivityManager's tasks. With HomeActivity on top, a message should reach the subscribers. With an empty task list, the app should take the not-running path even though its process is alive.